In the GDT banner ad's no-fill callback, the error argument is named `p0`, which tells a reader nothing. The interstitial ad's callback has the same problem. Give the parameter a meaningful name in both so the failure path is easier to read and the two ad classes stay consistent. Behaviour must not change.

In `GdtBannerAd`, the listener's `onNoAD` receives an `AdError` called `p0`. It logs the error code and message with "GDT加载失败", sets `failed` and `loaded` to true, and forwards the same code and message to `listener.onAdFailed` when a listener is present. The logic is fine. The problem is only that `p0` says nothing about what it holds, and it appears four times in a short method. I'm renaming it to `error` because that matches what the object is and its `getErrorCode`/`getErrorMsg` accessors. Nothing else in the method changes: the comment about no-fill also setting `loaded`, the flag assignments, and the null check all stay.

`GdtInterstitialAd` has an identical `onNoAD` with the same `p0`, so it gets the same rename in the same pass to keep the two ad sources parallel. The parameter name is not part of the override's signature, so callers and the SDK interface are unaffected. No new test is needed beyond the existing expectation that a no-fill marks the ad failed and loaded and reports the code and message to the listener.